VipYuanZhuoActivity does not compile. It imports a pager adapter type named `p_2` from `androidx.fragment.app` and a `NonNull` annotation from a bare `annotation` package, and neither of these resolves. The activity's two-page ViewPager needs to build against the real AndroidX fragment and annotation libraries.

Right now the activity declares its `pagerAdapter` field as `p_2`. In `initPager` it builds an anonymous `p_2` from `getSupportFragmentManager()` and overrides `finishUpdate(ViewGroup)`. There is no such class in `androidx.fragment.app`, and `annotation.NonNull` is not a real package path, so the file cannot resolve its types. The anonymous subclass takes a FragmentManager, backs a fixed array of two fragments, and overrides `finishUpdate`. That matches `FragmentPagerAdapter`, so the field, the import and the constructor should all use that type. `NonNull` should come from `androidx.annotation`.

I am keeping `FragmentPagerAdapter` rather than switching to a state adapter such as the common one used elsewhere. A state adapter would change how the two fragments are retained. Other files are getting the same import fixes, so I only need this file to compile. The `finishUpdate` override and any other overridden methods still need a check that their signatures match `FragmentPagerAdapter`. A build, and opening the activity with and without the "page" extra, should confirm that both tabs show.